When a background task fails, for example because a saved city has no weather data yet, its screen never gets a reply. The refresh animation keeps spinning and the user gets no message. A failed task should still reach its screen so that screen can stop refreshing and say the network connection failed.

In MainService each task result is posted through a Message taken from the shared handler. message.what is assigned the task ID only after the switch returns normally. If the data parse throws, the catch block just prints the trace. what stays 0, and no case in handleMessage handles 0, so the failure is dropped. I'll assign message.what from task.getTaskID() before the try block. A failure then arrives under the right task ID with obj left null. I could send a separate error code instead, but that means a new branch in handleMessage. Null obj under the usual ID is simpler, and the existing per-screen reply path already stops the animation.

The catch is that receivers now get a null payload. TrendActivity's case 2 calls datas.get and SettingCityActivity's case 7 casts param[1] into citys. Both need a null check that shows the network-failure toast and keeps the current view. Other task handlers probably need the same look. A test should use a saved city with no data file and check that the toast appears on both screens and that update_image is back to visible.